The avatar in MyFragment, and the other image loads across the app, no longer compile. They call `crossFade()` on the Glide request builder, and the newer Glide version no longer offers that method. The app needs to build again against that Glide version. Avatars and service images should keep fading in as they do now, with the same error fallback and scaling.

In MyFragment the user avatar loads through a Glide chain. If `getUserHeadimg()` contains "http", the chain uses the value as a full URL. Otherwise it prefixes `UrlPath.IMAGE_HOST_NAME`. Either way it sets `error(R.drawable.get_photo)` and `fitCenter()`, then calls `crossFade()` before `into(headImage)`. Newer Glide removed `crossFade()` from the request builder, and fades now go through a transition. I'll replace that call with `transition(DrawableTransitionOptions.withCrossFade())` and add the import. That keeps the fade without touching the URL branching, the error drawable or the scale type. I'm not dropping the fade: that would also compile, but the images would pop in, which is a visible change. Setting a default transition once in a global Glide module would be broader than this fix needs.

The same `crossFade()` call appears in PushYuYueDeatailActivty, AssessActivity, PushAssessActivity and AddTimeServiceActivity, so each of those needs the same substitution. Other `crossFade()` or Glide 3-only calls probably remain elsewhere and still need a search. The null-avatar path doesn't change: a null value still throws inside the try and skips the image. For testing, the project should compile, and avatars should load for both absolute and relative paths, fade in, and fall back to `get_photo` on failure.